When the saved cache timestamp for the current language exists but the cached store list is missing or unreadable, the store locator shows nothing. It also never asks the network for fresh stores. A missing cache file should fall back to loading the stores normally.

Right now getStoreListApiCall only checks that a cached-time preference exists for the language. Inside the try block, it then reads the cached file with readCachedFile, and if that returns null it returns from the whole method. That early return skips both the cached display and the network request that is supposed to run afterwards. The result is that a timestamp without its content file, for example after the file has been deleted, leaves the screen empty. I'll fold the null check into the outer condition so that a missing file skips only the cache branch and the request still runs. I'm not deleting the stale timestamp here. The fresh response probably rewrites it anyway, but that still needs a look.

A test should load stores, delete content_en, load again, and still see the stores. The method's doc comment needs updating too.